Two tests in the content update and download suite are unreliable. The one checking that a reload keeps the user's quiz progress finds the question to verify through a helper that quietly sets a shared field. That lookup happens after the update, so it may not pick the question that was actually saved. The paused-download test relies on a fixed sleep and a chunk timing that may never let the app record a download status, so pausing can miss. Both tests should check exactly what they mean to check and pass deterministically.

The reload test saves a state on `getQuizzesWithQuestionsByLevel(1).first()[0].questions[0]`. It then checks the result through `question(1)`. That helper runs only after `runUpdate()`, queries level 1 again, and writes `firstIdentifier` as a side effect. It picks the question with `position == 0`, which need not be the same object as `questions[0]`. It also depends on the reload keeping the same quiz first. The assertion can end up checking a different question from the one that was saved. Call-order state in a private var is also brittle. I want to grab the question once, before the second update, outside the block that modifies things. Then I save it with `apply { state = STATE_GOOD }` and look it up later by its own `quizIdentifier` and `identifier`. That lets me delete the helper and the field. I could instead look up by level again after the reload, but that keeps the same ambiguity, so I'm not doing it.

The reload lookup dereferences `getQuizWithQuestions(...).first().questions` directly. The DAO method declares `Flow<QuizWithQuestions?>`, so I'm making it non-null, `Flow<QuizWithQuestions>`, to match how callers use it. Other callers of that DAO method still need a check for `?.` handling that becomes redundant.

In the pause test, the server currently sends chunks 300 ms apart and the test sleeps 700 ms. It then waits for `downloadId` and `downloadSideId` inside the argument lambda for `PauseWordVideoUseCase`. The app stores a status only after the library has been quiet for 400 ms. At a 300 ms spacing, the library is probably never quiet long enough, so the ids may never be stored before the download ends. I'm raising the delay to 600 ms, which leaves gaps longer than the 400 ms quiet window, and noting why in a comment. The fixed sleep goes away. Instead the test waits on both ids being non-zero and only then pauses, using a fresh `word("kocka")`, so the ids are real.

What the tests should pin down is this. The exact saved question keeps `STATE_GOOD` across an update, and learn statuses stay at 1. A download that is paused after its ids are stored reaches `PAUSED`, and after resuming with no delay it finishes.